On the course setup part of the club reservation screen, the site list, the tee-time session list and the date list do not reliably show the data that has been loaded. After sites or tee times are fetched, added or deleted, the lists should show the current entries and report the right item count. Without that, the course cannot be managed from this screen.

The activity keeps its data in plain fields: `sites` for the site list, `courtTimes` for the sessions and `periods` for the dates. Each list is driven by an anonymous `BaseListAdapter` that only overrides `getExView`. Nothing in these subclasses tells the adapter which list it is showing. So a count such as `sessionListView.getCount()` probably does not follow the field the activity fills. The clean fix is for each adapter to expose its backing field through a `getItems()` override: `courtTimes`, `sites` and `periods`. The base class can then take its count and items from there. Copying the data into the adapter on every reload would be the other route. I prefer the override, because the activity already mutates these fields in place, and the adapter just reads the live list. `BaseListAdapter` itself probably needs a matching change, and I still need to check that.

There is a second gap. When `periods` is rebuilt from the date loop, `timeAdapter` is never notified, so the date strip can stay stale. I will call `notifyDataSetChanged()` right after the loop, before the first date is passed to `LoveGolfApplication.setStartDate`. The reload paths for the other two lists also need a look to confirm they notify. A test should open the course screen and check that two sites load. It should tap the second site and expect two session rows with text like "07:00-09:00 共8组". It should also cover submitting an incomplete form, which should only show the "内容不能为空" toast. Finally, adding a slot should trigger a fresh tee-time fetch, with the list count staying correct.